The golden melody reward data carries rewards for the song pool under "songPoolRewards", but the reward entity only reads the champion and MVP reward groups. The song pool rewards are dropped, so screens cannot show them. They should be parsed like the other two groups.

Today the JSON constructor reads championTimes, MVPTimes and songPoolNum. It builds the champion group from "championRewards" and the mvp group from "MVPRewards", each only when optJSONObject returns an object. There is a pool field, but nothing fills it from "songPoolRewards". I will follow the same pattern: if "songPoolRewards" is an object, build a GoldenMelodyRewardItemEntity into pool. Otherwise pool stays null, which matches the documented contract for champion and mvp. I will update that comment so callers know getPool needs a null check too. I am not adding a default empty item, because that would hide the difference between a missing group and an empty one, and the other groups don't do it.

I still need to check that pool is written and read in the Parcelable code, and that any callers of getPool handle null. A test should cover three cases: a JSON with "songPoolRewards" fills pool; a missing key or a non-object value leaves it null; and champion and mvp parsing stays the same.